The bill details screen's view binding does nothing when it is unbound. Once the fragment's view is torn down, the fragment still holds the header text views, icon, buttons and containers from the old layout. The two buttons also keep their debounced click listeners, which hold the fragment. This keeps dead view hierarchies in memory across view recreation and can let clicks reach a fragment whose view is gone. Unbinding should release every view reference and detach the button click handlers. Calling unbind more than once must stay harmless.

Today the binding class's constructor looks up each view and assigns it straight to the fragment's fields. The header lines, icon, buttons and, probably further down, the containers and total-amount views are all handled this way. For button_1 and button_2 it finds the view once, casts it into mPrimaryButton or mSecondaryButton, and attaches a DebouncingOnClickListener. That listener is an anonymous class closing over the final fragment parameter. The binding keeps no reference to the fragment or to those views, so unbind() has nothing to work with and its body is empty. The Unbinder contract is therefore a no-op. Every view stays reachable from the fragment, and every button keeps a path back to the fragment.

To fix this, the binding has to remember what it touched. I'll add a target field for the fragment, plus primaryView and secondaryView fields for the two clickable views. I'll set them in the constructor. The constructor already has locals with those same names, so the assignments must go through this. to reach the fields. I'm keeping the existing locals rather than renaming them so the lookups and castView calls stay untouched. I don't want to reach the buttons through fragment.mPrimaryButton at unbind time, because that field is the one being cleared, and holding the raw views directly is simpler.

In unbind() I'll read target into a local and return early if it is null. Then I'll null out target so a second call is a no-op. After that I'll set each bound fragment field to null: mHeaderLine1 through mHeaderLine3, mIcon, both buttons, mButtonContainer, mAdditionalDetailsContainer, mHeader, mTotalAmountDue, mTotalAmountDueText and mTotalAmountDueValue. I still need to check that this list matches exactly the fields the constructor assigns, including the lines I'm not editing. Finally I'll clear the click listener on each stored view and drop the view reference.

A test should bind against an inflated layout, call unbind, and assert that all of those fragment fields are null and that both buttons have no click listener. It should then call unbind again and expect no exception.